On phones, when a car is changed on its own screen in another activity and the user returns, the My Account page does not reload, so it shows stale car data. Only tablets get the refresh. Returning should reload the account page on every device.

Today `MyAccountViewModel` keeps a private `refreshNeeded` flag that only `setNeedsRefresh` writes, and `needsRefresh()` reads it. Separately, `GarageFragment.onMyAccountRefresh` reloads the garage but calls `myAccountViewModel.showBottomSheet()` only when `isTablet()` is true. So on phones the car-change signal never reaches the account page, and on return nothing marks it for reload. Two pieces of state describe the same event and drift apart.

Rather than adding another write to `refreshNeeded`, I'll drop it and derive `needsRefresh()` from `bottomSheetVisible.value == true`. `setNeedsRefresh` then writes `bottomSheetVisible`. The garage fragment calls `showBottomSheet()` unconditionally, which is the path the garage and car screens already use when a car changes. Clearing the refresh now also clears that visibility value, so I need to check the existing callers of `setNeedsRefresh(false)` and the observers of `bottomSheetVisible`. Other screens that call `showBottomSheet()` will probably trigger a reload too. A test should show that on a phone a car change leaves `needsRefresh()` true, and that `setNeedsRefresh(false)` resets it.